Mail previews are built in two places, the draft list converter and the REST mail entity creator. Each keeps its own copy of the tag-stripping regex and the length limit. They should share one definition, so that a change to how previews look applies to drafts and outgoing mail alike and the two cannot drift apart.

Right now DraftItemConverter turns a draft body into a preview by replacing each run of HTML tags or whitespace with a single space, trimming, and taking the first 100 characters. A null body becomes an empty string first. RestMailEntityCreator repeats the same steps with its own private PREVIEW_LENGTH and TAG_OR_SPACE. The two copies are identical today, but nothing keeps them that way. I'll move the logic into a single top-level function in the shared mailutils package, taking the body string, and call it from both places. A plain function suits this better than a class to inject, because the step has no state.

The draft converter keeps its orEmpty call, so null bodies still give an empty preview. Behaviour should not change. A test of the shared function should cover these cases:
- tags collapse to a single space;
- mixed whitespace and newlines become one line;
- leading and trailing spaces are trimmed;
- the result is cut to the limit only after trimming;
- an empty body gives an empty string.